The page scanner for deleted SQLite records only accepts one kind of pattern object. Table-based recovery patterns such as MessageTable are written against a separate pattern contract and cannot be handed to it. There are also two overlapping contracts for the same job, which is confusing. When the scanner estimates a header's type count, it passes a content length where the pattern expects a serial type. That can give the wrong count, so real records are rejected. I want one pattern contract that the scanner and the table patterns share, with type counts derived from the actual serial type.

Right now PageScanner takes a Pattern2 everywhere: in scan, verifyRecord, tryParseCellRecord, tryParseRecordAt, tryParseIndexRecord, scanRecordLength and computePayloadSize. verifyRecord reads the cell header, then calls cell.search(pattern). Only if that passes does it read the data and call pattern.fill. MessageTable implements a different interface, IPattern, whose method is getOffset(SerialType). Because of that split, a table-derived pattern cannot drive the scanner. I'd rather collapse both into a single Pattern interface than add an adapter. An adapter would keep two names for one concept, and every new table pattern would need wrapping.

The more concrete defect is in scanRecordLength. On the first serial type it sets start_count from pattern.sizeOf(SerialType.companion.contentLength(type.value)). The comment says the first type is mapped through SerialType and then pattern.sizeOf. But contentLength gives the byte length of the value, not the serial type itself. In MessageTable the same method (today getOffset) takes a SerialType and compares it against SerialType.NULL, so it clearly expects a type. The fix is to turn the raw code into a SerialType with fromCode and pass that in. Then a text or blob code maps to its kind, and a NULL code maps to NULL, instead of an arbitrary length landing in the lookup.

Renaming MessageTable's getOffset to sizeOf keeps one method name across the contract. The scanner already calls sizeOf, so that name wins. On the Cell side, the header check becomes detectShift(pattern). That name describes what the check does, which is locating where the pattern's columns line up against the parsed serial types. Cell also probably needs a convenience constructor with empty collections and Origin.Unknown, so that patterns and parsers can build cells without passing every field. I still need to check that Cell.detectShift and Pattern.fill take the new Pattern type. I also need to check every caller of scan and the tryParse methods, because they probably still construct or pass a Pattern2. Any remaining Pattern2 implementations either move to Pattern or go away.

For edge cases, a sizeOf result of 0 must still mean there is no fixed count, so records with variable column counts are not rejected. fromCode has to handle the large odd and even codes for text and blob, plus the reserved codes. A reserved code should lead to rejection rather than an exception that escapes scanRecordLength. computePayloadSize keeps rejecting, by returning 0, when the type count falls outside the pattern's min and max.

A test should build a MessageTable-style pattern and run scanRecordLength over a header whose first serial type is, say, an integer or a text code. It should assert that start_count follows sizeOf for that SerialType rather than for the content length. A second test should confirm that verifyRecord returns false and never reads the data when detectShift fails. It should also confirm that a matching header still goes through fill and produces a cell.